Every JSON call through AppController's shared Gson, in the landing screen and elsewhere, goes through an overloaded single-letter method `a`. It is used both to parse JSON into objects and to turn objects into JSON strings. This makes the code hard to read, because a reader cannot tell at a glance whether a line parses a response or serializes a value. The wanted outcome is that every call site clearly says whether it parses or serializes. Behaviour must stay the same.

Right now LandingActivity calls `getGson().a(...)` in two different ways. With a string and a class (the LandingResponse built from `json.toString()`, and the TeacherSchoolResponse built from `data`), it parses. With a single object (`response.getWalkthrough()`, both for `setStringPref(" ", ...)` and for the log line), it serializes. The name `a` does not say which, so every caller depends on overload resolution and on the reader's memory. The fix is to use Gson's ordinary names: `fromJson(String, Class)` for the parsing calls and `toJson(Object)` for the serializing ones. I am not adding a wrapper helper on AppController. A wrapper would add one more layer of indirection, and the standard names are already the clearest option. Each call keeps its arguments, its target class and its surrounding try and status checks, so behaviour should not change.

The same `a` calls appear across the project: SliderActivity and SliderFragment read and write the " " preference, and CreationActivity, CreationFragment, OfflineFillBlankFragment and TestMainActivity make the same calls. They all have to be switched together, or some call sites will keep the unclear name. Once everything compiles, I still need to grep for any `getGson().a(` that remains. A useful test is a round trip: the walkthrough serialized under the " " key should still deserialize as LandingSection[] in the slider.